When the video detail screen is recreated by a configuration change, such as switching dark mode or changing the font size, the player page does not come back. Today the screen is left empty or broken instead of showing the video and its title again. Users expect rotating, theming or resizing text mid-lesson to leave them on the same video. The screen should survive recreation and show the restored player page, and a test should guard against this regressing.

In `initView`, `CommonVideoDetailActivity` returns at once if `supportFragmentManager.findFragmentByTag(TAG)` finds a fragment. On a fresh start it builds a `FragmentContainerView` with `View.generateViewId()`, gives it a custom `NavController` so `popBackStack()` closes the screen, and adds it to the layout before committing the fragment. After recreation the fragment manager restores the fragment and expects a container with the old id. The early return means no container is added to the new view hierarchy and no nav controller is attached. So the restored fragment probably has nowhere to put its view, and it would also lack the back-navigation hook.

I don't want to drop the restored fragment and add a new one, because that throws away its saved state. I'd rather build the same scaffolding every time. The container takes `restored?.id` when a fragment was restored, so its view lands in it, and a new generated id otherwise. The nav controller is set and the container is added on both paths. Only then does the method return when a fragment was restored, so the args are not rebuilt and the fragment is not committed a second time.

The test needs to keep the `ActivityController`, so I'll split the existing `open` helper. `openController` returns the controller after setup and after the player has a current media item, and `open` wraps it with `.get()`. The new test calls `recreate()`, takes the new activity, and waits until `tv_video_title` reads "拼音入门". That checks the restored fragment's view is really attached and shown.